The patient survey fragment test builds its whole environment by hand in setUp and tearDown. It starts WelneVan, waits for a backend subscriber on stream 12, posts a stream request to SdkSession, builds a CirrusActivity through Robolectric, adds an EventStreamFragment, and reverses all of it afterwards. It also measures and lays out views by hand with exact specs. Other stream-based tests probably repeat this setup, so it tends to drift between them. The test should open a stream screen and close it in one shared way. Its survey assertions should stay the same.

Right now setUp in PatientSurveyFragmentTest resets the backend store for stream 12 from the seed JSON and clears any stored survey answers. Then it runs the full bootstrap. It calls WelneVan.start with the application context, the SDK secret and an access token. It waits until backend.subscribers(12) is above zero and posts SessionAction.SessionStreamRequest("12") to SdkSession. It builds a CirrusActivity through an ActivityController and commits an EventStreamFragment into R.id.container. tearDown pauses, stops and destroys the controller, stops WelneVan and clears SdkSession. The page helper also builds EXACTLY measure specs and measures and lays out the survey view at 1000 by 3000.

None of that is about the survey. It is the generic "show stream N in an activity" sequence, and the ordering matters: the subscriber wait has to come before the session request. That makes it fragile to copy by hand. I want one shared test helper, a StreamScreen in the eventstream view package. It takes the backend, the stream id and a rows count, exposes the activity, and has a close() that does the teardown. Its companion layOut(view, height) replaces the inline measure and layout code. I pass rows = 1 here. I will check what rows controls in the helper, but probably one row is enough because the survey is the only thing this test cares about. The other option is a JUnit rule. A plain object is simpler, and tearDown becomes a one-liner, screen.close().

Edge cases: the store reset for stream 12's survey and the removal of surveyAnswers must still run before the screen is built. The stream should load the seeded survey, not answers left over from an earlier test, so the reset stays ahead of the StreamScreen constructor. The helper's close has to be safe after partial setup. It also has to release WelneVan and SdkSession exactly as before, or later tests will see leaked session state. The layout helper takes only a height, so I need to check that its width matches the 1000 used before; the answer-row lookups might depend on it. The waitFor for the "Patient_Survey" fragment tag stays in the test, since it is specific to this fragment.

Along with this, PatientSurveyFragment.onDestroyView now disposes its subscriptions through a shared disposeAll extension in the coroutines package, instead of the forEach-dispose-then-clear loop. Repeated open and close cycles across tests lean on that cleanup being consistent. The unused imports go away: ApplicationProvider, WelneVan, EventStreamFragment, SdkSession, SessionAction, Robolectric and ActivityController.

The existing tests are the check. Paging through questions, reading the answer layouts and the dialogs from ShadowDialog should all pass unchanged on top of the helper. Running the class twice in a row should show that close() leaves no subscription or session state behind.